When the scatter plot is shown in horizontal orientation, the coordinates printed in the chart subtitle on a mouse click are wrong, because the X and Y axes are swapped on screen. Clicking should report the correct domain and range values in both vertical and horizontal orientation.

Right now the click handler converts the mouse point by passing p.getX() to domainAxis.java2DToValue and p.getY() to rangeAxis.java2DToValue, using plotArea and each axis edge. That only holds for a vertical plot. In PlotOrientation.HORIZONTAL the domain axis runs along the vertical screen direction and the range axis along the horizontal one, so the reported chartX and chartY come from the wrong screen coordinates. The edges from getDomainAxisEdge and getRangeAxisEdge already reflect the orientation, so the fix is just choosing the right pixel component. I check plot.getOrientation() once and swap which of p.getX() and p.getY() goes to each axis. Nothing else in the handler needs to change, since the subtitle code reads chartX and chartY as before.

A test should click a known pixel in both orientations and check that the domain and range values match the data under the cursor. It should also confirm that the vertical case gives the same result as before.